Several classes in the returns package, including a suspend-lambda class, import coroutine and language types such as Continuation, Unit, SuspendLambda, DebugMetadata, Function2, CoroutineSingletons and ResultKt from app-local packages. They should reference the real Kotlin standard library types so they work with the kotlinx.coroutines runtime.

Right now this file pulls DebugMetadata and SuspendLambda from app.continuations, Continuation from app.coroutines, Function2 from app.functions, CoroutineSingletons from app.intrinsics, and ResultKt and Unit from app.lang. It also already imports kotlinx.coroutines.CoroutineScope. So one class mixes an app-local copy of the coroutine machinery with the actual kotlinx runtime, and those types probably don't line up at the boundary. The same scattering shows up across the project. Other files use core.Unit, internal.*, continuations.* or app.coroutines.internal.* for the same concepts. The fix is to point every import at its canonical home: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin.

I'm swapping imports instead of adding adapters or keeping the local copies. Adapters would preserve two parallel hierarchies, and that split is exactly the problem. This has to be done in every file that uses these types, across returns, tunnel, shop, checkout, http and json2. Probably the app-local packages can go away once nothing references them. After that, I'll need to look at whether anything else still depends on them.

Nothing about behaviour should change. The check that matters is a clean compile. If a test exists, it should confirm the lambda runs inside a CoroutineScope and resumes its continuation.